The provider classes for the sign-in, community, analytics and NFT bindings still implement the in-house `ProviderFactory` contract and use `ProvisionChecks` for null checks. They should follow Dagger's own factory contract and null-check conventions, so every binding in the graph behaves the same way.

Today `SignInManagerProvider` implements `app.inject.ProviderFactory`. Its static `provideSignInManager` calls `googleSignInModule.provideSignInRepository(application)`, passes the result through `ProvisionChecks.checkNotNull` and casts it to `GoogleAuthUtilWrapper`. Its siblings (`SettingsProvider`, `SessionManagerProvider`, `GoogleApiClientProvider`, `CommunityServiceProvider` and the rest) follow the same pattern. So these bindings depend on a parallel `app.inject` layer instead of `dagger.internal`. I switch each one to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That is Dagger's check for values returned from @Provides methods, so a null should fail with Dagger's message rather than a generic one.

I keep the delegation and the cast exactly as they are. Odd pairings such as `provideSessionManager` returning `provideAuthStorage()` stay untouched, because remapping bindings is outside this task. More provider files need the same edit. Whether `app.inject` can then go still needs a look. A test should show that a null from a module method still throws, now through the Dagger check.